Several parameter and local names across the Android plugin are misspelled or misleading. Examples are "nonComsumables" in the Xiaomi init entry point, "removeViewId", and a non-consumable check called "isSubscription". Rename them so each name says what the value is and the code is easier to maintain, with no change in behaviour.

In BillingWrapper.InitWithXiaomi the second product array parameter is spelled nonComsumables. It feeds DecodeProductsArray and ends up as nonConsumablesInfos, which is passed to withXiaomi, so only the typo is wrong. The same kind of drift shows up elsewhere. XiaomiBilling's isSubscription really tests membership in the non-consumable list and decides between BuyNonConsumable and BuyConsumable. CustomNotification takes removeViewId for a remote view id. HttpRequest has a local StringBuilder that shadows the queryParams field, which is reached through this.queryParams. A few other locals, such as labelRes, locale and mMiAppInfo, also misname their contents.

I want pure renames, each one limited to its parameter or local or to the private isNonConsumable helper, so that no caller signature or behaviour moves. Java callers bind by position, so renaming a parameter cannot break them. The HttpRequest rename needs care: once the local becomes query, the loop has to keep iterating the field's entries and the URL suffix has to come from the builder. A test should pin that the appended query still starts with '?' when there is no query yet and with '&' when one exists. It should also check that a SKU in the non-consumable list still goes through BuyNonConsumable.